Opening a screen through the ad facade never shows an ad: the "run after an ad" entry point just runs the task at once. We want a full-screen AdMob ad before the screen opens when one is ready, without ever blocking navigation.

Today `AdManager.onCreate` does nothing and `runAfterAd` calls `task.run()` unconditionally, so callers that expect an interstitial first get none. Loading takes time, so requesting the ad inside `runAfterAd` would almost never have one ready. Instead I request it up front in `onCreate`. I hold a single static helper that `prepare()` creates lazily, next to `AdManager2.prepareProviders()`. `prepare()` is idempotent, so `onCreate` can call it before `load`. The helper's `load` already ignores repeat requests while one is pending or held.

In `runAfterAd` the task must run exactly once either way. If the helper was never created, or `show` returns false because the ad is still loading or not loaded, I run the task directly. If `show` returns true, the helper owns the task and runs it when the ad closes, pausing playback meanwhile.

A test should pin three things. First, the task runs immediately when no ad is ready, including when `onCreate` was never called. Second, the task runs only after close when an ad is shown. Third, it never runs twice.